In the detail fragment, the notes query result sits in a variable called list1, and its loop variable is t. These names say nothing about what they hold. Give them clear names so the code that builds the adapter is easier to read and maintain. Behaviour must not change.

Right now the fragment runs notesSFQueryBuilder.query() and stores the result in list1. It then copies each element into arrList1, using a loop variable named t. The adapter is built on arrList1, so the rows show what the query returned when the view was created. Neither list1 nor t says that these are SFNotes, and list1 is easy to mix up with arrList1 or with the user and list query builders nearby. I'll rename them to notes and note. I'll do it the same way as the related cleanup elsewhere, where a field named list that held an SFUserTime becomes userTime.

This is only a rename inside one method, so nothing else needs to change. I'm keeping the explicit copy loop rather than swapping it for something like addAll, because that would be a second change mixed into a pure rename. I should check that no other local in the same scope is already called notes or note, so nothing gets shadowed. A test only needs to confirm that arrList1 still holds the same notes, in the same order as the query returned them.